Several screens in the user area carry local names that do not say what they hold, which makes them hard to read and easy to misuse. The watch history screen stores its request in a variable named as if it were a login call. It also names a paging flag "notloadmore", yet the flag is true when more pages exist. The collection, history, not-logged-in watch and main "me" screens have similarly misleading or vague names. The names should describe their contents, with no change in behaviour.

In the watch history fragment, onRefreshHistory builds the getHistoryDatas request and keeps it in a variable called obserLogin, which suggests a login call. The paging helpers gotoRefresh and gotoLoadMore take a boolean named notloadmore. Both pass it straight to setEnableLoadMore and call loadMoreEnd when it is false. So true means "load more stays enabled" and false means "no more pages". The name says the opposite of what the value does. Anyone changing a caller could easily pass the inverted value, and the doc comment above these helpers already speaks of the case where no more pages remain.

I am renaming the parameter to hasMore and the observable to obsHistory. I am not inverting the flag's meaning to match the old name. That would touch every caller and risk flipping paging behaviour, while a rename keeps the semantics exact. Both helpers still call setEnableLoadMore(true) before the real value is applied, and I leave that as it is, because the comment says the second call is the one that decides. The callers probably already pass a "has more" value, so they need no change, but I should check how each call site computes the flag.

The same cleanup applies elsewhere. In CollectionFragment and UserCollectionActivity the obserLogin observables become obsCollection. In HistoryFragment it becomes obsHistory. NotLoginWatchFragment uses beanss and b1, which become videos and lastVideo. In MeFgMain, mAl becomes baseUrls, setImageTitle becomes setAvatar, and moneyTv1/moneyTv2 become jinzuanTv/caidouTv, with the javadoc updated to match. These are local or private names, so nothing outside these classes should break. Existing paging behaviour, such as loadMoreEnd firing only when no more pages remain, should still pass, because no logic changes.